In HomeFragment, changing the service number or saving a conference update should close only the screen that HomeFragment itself opened. Right now it pops the whole activity's back stack, which can dismiss screens that belong elsewhere or leave HomeFragment's own screen open. It should go back one step within HomeFragment.

Today both onServiceNumberChanged and onConferenceUpdated call requireActivity().supportFragmentManager.popBackStack() and then forward the event to conferencesFragment. HomeFragment hosts conferencesFragment, which is set in onAttachFragment, so the editing screen was probably added through childFragmentManager. If so, that transaction lives on the child back stack. Popping the activity's stack removes the wrong entry. It may even pop HomeFragment itself, or a sibling screen, while the editor stays visible. The fix is to call childFragmentManager.popBackStack() in both callbacks. That matches where the transaction lives.

I still need to check that the editor is really added with childFragmentManager and addToBackStack. Otherwise the child pop does nothing. The existing risk stays the same: conferencesFragment is lateinit and throws if it is not attached yet, as the comment says. A test should open the editor from HomeFragment, trigger each callback, and check three things: the editor is gone, HomeFragment is still shown, and the activity's back stack has not changed.